ActivityRewriteBindingImpl maps five of its view slots using raw integer resource ids, such as 2131362714, where it should use named ids. If the resource ids are regenerated, those slots can point at the wrong view or at none. The lookups should follow the layout's named ids so the binding keeps working across builds.

Today the static block in ActivityRewriteBindingImpl fills sViewsWithIds with R.id.image for slot 4. Slots 5 to 9 use literal ints: 2131362714, 2131362474, 2131362038, 2131362691 and 2131362549. These numbers only stay correct as long as the generated R values do not change. Any new resource or build change can shift them silently. From the same numbers in the sibling bindings I read the first four as titleBar, scrollView, constraintLayout and title. ActivityAiAdvBindingImpl, ActivityDocPackageDetailsBindingImpl and the others use 2131362714 for titleBar, 2131362474 for scrollView, 2131362038 for constraintLayout and 2131362691 for title. 2131362549 maps to rv only by its slot in this layout, so I should confirm it against the XML.

I keep the slot numbers and the size-10 comment as they are and only swap in the R.id references, so the constructor's array indexing stays the same. I can't regenerate the class from the layout here, so a by-hand swap is the safe choice. This file already uses R.id.image, so R is probably already imported here. ActivityDocPackageDetailsBindingImpl needs an added import. A test should inflate the layout and check that the binding fields at slots 5 to 9 are the right, non-null views.